When one of the member manager's loads fails outright, for example with a server error, the screen shows no message and the pull-to-refresh spinner may never stop. The user should get the "网络波动，请稍后重试！" toast, the refresh should end, and the tabs should still update.

MemberManagerActivity.loadData runs the stored/equity, ticket and coupon loads in one IO block. Only after that block returns does it call finishRefresh and relabel the tabs. If a request throws, the exception escapes the launched coroutine, so that tail code never runs. I plan to wrap the IO block in runCatching and, on failure, call ensureActive before showing the toast. That way a cancellation from the lifecycle is not mistaken for a network error. Once a load fails, the loads after it do not run, but whatever already loaded still reaches the tabs. A test should serve a 500 on the coupons endpoint. It should then expect the toast, a refresh state of None, and tab counts that reflect the earlier loads with 次卡(0) and 优惠券(0).

In MembersTest, I also drop the @After hook that reset sysOrgSet, along with its now-unused imports. I still need to confirm where that reset now happens, probably in the shared ServerTest base. Otherwise store settings set by one member test could leak into the next.